The pizza items observer calls shimmer views and the RecyclerView adapter through short, meaningless method names such as c(), d(), i() and h(). The loading placeholders and the list updates depend on these calls, but nobody can tell from reading the code what they do, and they will probably stop compiling against the normal library API. The observer should use the real, readable shimmer and adapter calls. Behaviour should stay the same: shimmer starts and stops with the loading flag, and the list refreshes correctly after items arrive.

Today PizzaItemsObserver handles two cases. For kind 0 it reads a Boolean. When it is true it shows shimmerContainer and calls c() on the four shimmer items. Otherwise it hides the container and calls d() on them. For the items case it calls d() on the adapter when shimmerItems is 0, and otherwise calls i(1, shimmerItems - 1) followed by h(1, newItems.size - 1). From the context, c and d on a shimmer layout are probably start and stop. On the adapter, d is probably a full refresh, i a range removal and h a range insertion. Those names are unclear and cannot be trusted or read.

I'm mapping each call to the real API: startShimmer and stopShimmer, then notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeInserted. I'm keeping the arguments and order exactly as they are so no behaviour changes. Removing before inserting matters, and so do the start index 1 and the size - 1 counts. I'm not rewriting the logic, for example replacing the range calls with a diff. This work is about legibility, not behaviour. The same renaming probably applies in other observers such as LastOrdersObserver and OptionsObserver, where e, f and y look like notifyItemChanged, notifyItemInserted and show on dialogs.

A test should check that toggling the loading flag starts and stops every shimmer item. It should also check that item delivery with and without shimmer placeholders sends the expected notify calls with the same ranges.